On the memory main screen, one card menu action opens another screen with a card id taken from a separately stored number on the fragment, not from the card being shown. It should pass the shown card's id, so the right card opens.

When item 2131296354 is chosen, the listener builds a bundle whose "CARD_ID" comes from memoryMainFragment.D and then navigates to 2131296970. D is an int with an unclear name. It probably mirrors the displayed card's id, but nothing here ties it to that card, so it can be stale or still hold a default. I could keep D and update it wherever the shown card changes, but that means more places to keep in sync. Reading the id straight from the fragment's card object through card.getId() gives one source of truth. The edge case is a card that is not loaded yet. I need to check whether the menu can open before card is set, because getId() would then fail.

MemoryMainFragment's static defaultValue is being renamed to emptyIndex as part of wider renames, so the local memoryMainDefault must read the new name. The other menu branches keep using the same memoryMainFragment and view. A test should open the menu, switch to a different card, choose this item, and assert that the navigation to 2131296970 carries that card's id under "CARD_ID".